If the player taps skip on the splash screen before the ad server has answered, the late answer can still act on a splash the player has already left. The splash may close a second time, fall back to the TopOn ad, or report an ad exposure for an ad nobody saw. Skipping early should close the splash exactly once, with no ad shown and no exposure reported, however late the answer arrives.

The splash asks the server for advertiser info and, when the answer comes, either shows our own ad (reporting mgExposure) or falls back to TopOn. The skip button, splash_tiaoguo_tv, closes the splash on its own path. Probably nothing records that the splash was already dismissed, so the answer handler and any timer it starts run as if the splash were still live. That would give a second close, a TopOn start or an exposure report. I still need to trace the answer handler and the countdown in the splash activity to see which of these actually happen. I would rather guard on a single "closed" state checked by every path that can show or close than cancel the request. A response can already be in flight, and the countdown can fire on its own.

For the test I need a splash that is skipped before any answer can arrive. Clicking skip inside onCreate, right after super.onCreate, is the earliest point where the view exists. I subclass the counting test splash and make the click there. Then I wait until the getAdvertiserInfo request has reached the host, settle the background work, and idle the main looper for six seconds so that any delayed close or countdown has time to run. The test checks that stopped is exactly 1, topon is 0, and the host saw no mgExposure request. Checking for exactly one stop, not at least one, is what catches the double close.